The sun arc progress bar crashes if it is drawn before the sunrise and sunset times have been set, because both labels are drawn unconditionally. It should instead draw without labels until the times arrive, so the widget can appear before the weather data loads.

In ArcProgressBar, onDraw passes sunRise and sunSet straight to canvas.drawText, and also calls length() on them to place the text. The fields are declared with no initial value, so they are null until their setters run. The existing comment says the setters must run before the first draw. If the view lays out and draws before the weather data arrives, drawing throws. I could add null checks around the two drawText calls. Giving both fields an empty-string default is simpler and keeps the position math working, since the length is 0 and an empty string draws nothing.

The sunSet label's y offset uses sunRise.length(). That stays as it is, and with both strings defaulting to empty it cannot hit null. I'll rewrite the comment to describe the new behaviour. Callers that set null explicitly would still crash; the setters probably need a look. A test should draw the view before either setter is called and expect no exception.